Value-based sources, where a query reads rows handed in as a parameter value such as `FROM &Rows r`, cannot actually be queried today. The services interface a caller supplies for them declares nothing, and the external connections manager states plainly that it holds no value-based sources. Callers need to pass a list of rows plus a description of its fields and query it like a table: filter, order and join it with real tables. Access control over stored views must not block these in-memory rows, since they are the caller's own data and not a protected view.

Today the utilities test touches value-based sources only through `AccessControlWithValueBasedSourceSupport`. It wraps the access control, then asserts that `&Rows` has the DELETE privilege and no read predicate. That proves the wrapper answers correctly in isolation. It does not prove that a query over `&Rows` runs. It cannot, because `IValueBasedSourceServices` is an empty interface, and nothing turns a parameter value into rows the engine can read.

My plan has three parts. `IValueBasedSourceServices` gets `getFields(value)` and `getRows(value)`. `TreeSqlProcessor` walks the statement's named from-list items that are value-based source names. For each whose parameter has a value, it builds an `IExternalView` with a matching `ViewMapping` and hands both, with the rows, to the external connections manager as a transient custom source. A source whose parameter is absent from the parameter values is skipped. I prefer this to a separate execution path because the manager already knows how to serve custom sources. The downside is that any connection that wants value-based sources must be given an `ExternalConnectionsManager`. So the test's connection helper now passes `ExternalConnectionsManager(emptyList())` explicitly, ahead of the `accessControl` named argument.

For this test I replace the wrapper-only check with an end-to-end one that pins the access-control interplay. I build a second connection whose access control delegates to the shared one but returns false from `isPrivilegeGranted` for everything. Querying `Goods` through it must fail with `TreeSqlValidationException`, which shows the denial is in effect. Through the same connection, `SELECT r.Id FROM &Rows r ORDER BY r.Id DESC` must succeed via `executeArbitraryUserQuery` with `valueBasedSourceServices`. The services give one decimal `Id` field, and each list element becomes a one-column row. With the parameter bound to 1 and 4, the result must come back as 4 then 1. The descending order shows the engine really reads the rows rather than echoing the parameter.

Other pieces need attention too. The manager has to keep and later forget the transient sources. Building the mapping calls `single()` on the essence of each field's type, so a field type that maps to more than one essence would throw there; I should check that case. The text API test should separately cover joining `&Rows` with a table under a second scalar parameter, through both the text entry point and `executeBatch`.